On the incoming order screen, the distance shown next to the exit address and the price is the wrong one: it gives the distance to the pickup, not the length of the ride. Drivers need the ride length to judge the order alongside its price.

In OrderIncomingActivity, the branch that fills in the exit address sets finishAddressText and finishTownText from order.exitAddress, sets priceText from order.price, and fills distanceText. That block is about the trip itself: where it ends and what it pays. Yet distanceText is formatted from order.estimateLengthPickUp, the estimated distance to the customer. So the field pairs the pickup distance with the ride's price, which misleads the driver. The order already carries estimateLengthRide, so the fix is to pass that to TaxiUtils.formatDistance instead. Formatting and layout stay the same.

I should check whether the pickup distance is shown elsewhere on this screen. If distanceText was its only place, a separate field for it may still be wanted, but that is outside this fix. I also need to confirm estimateLengthRide is filled for every order that reaches this branch, including LIMIT_PRICE orders, so we don't show zero or empty. A test should give the two fields different values and check that distanceText shows the ride value.